The LandeVo screen's click listener still talks to its view model through the old event path: a method called onEvent, and event types nested under ScreenEvent. The view model now takes user actions through a different entry point with standalone action types, and the refresh handler already uses it. Until this listener follows, it does not compile. Its footer fallback also still builds and applies the card with unclear j2 types. The sort, city filter, warranty and footer buttons should work exactly as before, and the screen should use one action API throughout.

Right now the sort, city filter and warranty branches in the listener all do the same thing. It casts nothing, calls landeVoActivity.getViewModel().onEvent, and passes either a new ScreenEvent.SortTypeChanged or ScreenEvent.WarrantyChanged, or one of the singletons ScreenEvent.CityFilterClicked.INSTANCE or ScreenEvent.WarrantyCleared.INSTANCE. Codes 2 and 3 set the sort to LOW_TO_HIGH and HIGH_TO_LOW. Code 5 opens the city filter. Codes 6 and 7 pick the FRIENDYM and DEALERSHIP warranties, and code 8 clears the warranty. Any other code builds a new j2.e_2 and hands it to j2.r_2.c together with the footer binding's value.

The trouble is that the view model's input side has moved. Elsewhere on this screen the refresh handler already calls onAction with a standalone RefreshEvent instead of ScreenEvent.Refresh. So this listener is the odd one out and has to follow the same shape: onAction with top-level SortTypeChanged, CityFilterClicked, WarrantyChanged and WarrantyCleared. The footer fallback has the same kind of problem. Its request, binder and container types are cryptic, so I want it to use cards.CardState, cards.CardBinder.apply and cards.CardContainer, which do the same job under readable names.

I am keeping this a like-for-like swap and not folding the branches into a lookup from code to action. The order inside each branch matters, and the comments say so. The sort action has to reach the view model before bindCardView reads from it, or the card redraws the old order. The warranty actions are each followed by animateOutList and animateOutFab. The city filter action comes before the fade-in animation that starts with the card becoming visible. Changing only the call, and leaving each surrounding statement exactly where it is, keeps all of those orderings. The this$0 null checks and the unused DEFAULT_VALUE locals stay too.

Some details need care. CityFilterClicked and WarrantyCleared stay singletons reached through INSTANCE, while the sort and warranty actions still take a LandeVoFilters enum value. In the default branch, a new CardState is still created on every click rather than reused. The footerBinding value still has to cast to the new container type, so I need to check that what it holds really is a CardContainer. The imports for the action types and the cards package also need a look, and the old ScreenEvent and j2 imports should be dropped if nothing else uses them. I should also check whether anything still calls onEvent on this view model.

A test should click each code and check that exactly one matching action reaches onAction with the right enum value. For codes 2 and 3, it should check that the sort action arrives before bindCardView runs. For codes 6 to 8, the list and fab animations should still fire. An unknown code should apply a fresh card state to the footer container on each click.